When the location permission request is interrupted and returns an empty result, the permission callback crashes the app. An empty result should be treated as "not granted", falling back to the non-distance path, while any single granted permission still enables distance sorting.

The callback built by MapEffectHandler receives a map of permission results and folds its values with reduce, OR-ing them together. reduce throws on an empty collection, and the doc comment openly states that behaviour. The system can hand back an empty map when the request is interrupted, so the app currently crashes instead of continuing. Switching to any { it } keeps the same meaning for non-empty maps, since it is true exactly when at least one value is true, and it naturally yields false for an empty map. I prefer this to adding an isEmpty guard before reduce or using fold(false), because it is shorter and states the intent directly.

With granted false, the existing else path (whatever the handler does when no permission is granted) runs. I still need to confirm that this path suits an interrupted request, and the doc comment needs rewording to describe the new behaviour. Tests should cover an empty map (no crash, sortParam not set to DISTANCE), a map that is all false, and a mixed map (DISTANCE chosen).